Several Robolectric test classes each keep their own copies of the same UI helpers: finding a view by its text, tapping a view, reading the latest toast, computing dates, and similar. These copies have drifted apart; the ButterKnife debounce, for example, is handled differently from one class to the next. The test suite should rely on one consistent set of helpers, so that clicks behave the same in every test and future fixes only have to be made once.

In LandlordPromotionsTest I press dialog entries such as "7天" and "确定" through a tapText helper, which is probably a local helper or comes from ScreenKit. Meanwhile MineProfileTest has its own byText and tap. Its tap idles the main looper after the click. HomestayBrowseTest has a different tap that re-enables ButterKnife's static debounce flag by reflection. So the same gesture behaves differently depending on the class. I'm moving these helpers into TestSupport, along with toast, day, clickText and popup. Then every class calls one implementation. Here I switch to tap(byText(root, text)) and replace the two named static imports with a wildcard on TestSupport, since the file now uses more of its members.

I'm composing the two calls rather than keeping a combined tapText. The separate tap and byText are what the other test classes already use, and one pair of primitives is less to keep in sync. Before dropping tapText I need to make sure ScreenKit's wildcard import doesn't also export tap or byText. If it does, the unqualified calls become ambiguous. The real risk is in timing. If the shared tap idles the looper or resets the debounce where the old tapText did neither, the duplicate-rule toast "已有连住7天的优惠！" and the row count of 2 may change. The existing assertions in this test should catch that, so the test has to keep passing unchanged.